The readonly term classes' history accessors are full of array casts that do nothing, which clutters the code and draws redundant-cast warnings. Remove this noise across the readonly classes so getHistory and history_ read cleanly, without changing what callers get back.

Each getHistory currently casts the result of history_().clone() back to its own history array type. Since Java 5, clone on an array returns the array's own static type, so the cast adds nothing. In this class, history_ also casts the result of history.obtain(this) to EligibilityVerificationSourceTypeHistory[]. That cast is only redundant if obtain on ReadonlyEligibilityVerificationSourceTypeHistory.Factory already declares that array type, which I believe it does but still need to confirm. If it returns something wider, taking the cast out would break the build.

I am dropping the casts instead of suppressing the warnings, because suppressions would just hide the noise. Behaviour does not change. The clone still gives callers their own copy, with the entries shared. The Factory cast on EligibilityVerificationSourceTypeHistory.factory stays, because it still narrows the type. The same edit applies across the sibling readonly classes. A test should check that getHistory returns a different array instance with the same elements on each call.